SetUserCityRequest and its sibling RPC model classes mark their wire keys with an unclearly named annotation, b, and point fieldTypeClassRef at an equally unclear type, e_2. The models should use Gson's standard SerializedName annotation and the shared serialization reference type like the other models, so the keys are readable and stay consistent.

Right now SetUserCityRequest imports b from h.q.e.v and e_2 from h.a.o0.y. Each public field carries @b with a capitalized key: AppId, UserId, DeviceId, CountryName, SubdivisionName, DistrictName and CityName. The static fieldTypeClassRef points at e_2.class. Neighbouring models in this package use different holders for the same slot, FieldTypeRef from two different packages, so the models don't agree. I'll move all of them to com.google.gson.annotations.SerializedName and com.bytedance.rpc.serialize.ActorPageInfo. I'm not adding a new annotation or wrapper, because the code clearly expects Gson-style names, and the new fenrivel models already follow this same pattern.

The key strings have to stay exactly as they are, including capitalization, because the server matches them literally. Field types also stay the same: appId is a long here but an int in RollBackWithdrawIncomeRecord, and I'm not changing that. The sibling request and record classes need the same change. A test should serialize a populated SetUserCityRequest with Gson and check that every capitalized key appears, then deserialize it back to the same values.